The hotel map bottom sheet no longer builds against its view model. The view model now exposes its state as plain properties: location, hotels, selected hotel, destination name and search parameters. The sheet still calls the old getter and setter methods and sets a hotel price field that the view model does not keep. I want the sheet updated to the view model's current shape with no change in behaviour. That covers marker drawing, camera focus, the selection card, the price label built from the "hotel_price" argument, and forwarding a tapped hotel. Until then the map screen with nearby hotels cannot ship.

Today the fragment talks to its view model through accessor methods. `addHotelMarkers` and `focusHotelMarker` start from `viewModel.getLocation()` and skip everything when it is null. `observeViewModel` observes `getHotels()` and `getSelectedHotel()`, and it redraws markers from `getHotels().value` when the selection changes. The card click reads `getSelectedHotel().value`. During setup the fragment copies its arguments into the view model. It writes `lastQuery`, `latitude` and `longitude` as properties, but it writes `hotelPrice` and calls `setSearchParameters(...)`. It then reads the price back through `getDestinationName()` to build `formattedPrice`.

The view model now works with properties. It reads `searchParameters`, `latitude` and `longitude` directly, and it drives the selection through `mutableSelectedHotel`. The fragment probably fails to compile at every one of those old calls. The fix on this side is mechanical. I replace `getLocation()` with `location`, `getHotels()` with `hotels`, `getSelectedHotel()` with `selectedHotel`, and `getDestinationName()` with `destinationName`. The setter call becomes an assignment to `searchParameters`. `indexOfSelectedHotel()` stays a function, so that call is left alone.

The one part that needs thought is the price. The old code wrote to `hotelPrice` but read from `getDestinationName()`, which means the view model keeps that value under the name `destinationName`. I could add a `hotelPrice` alias to the view model. That would create two names for one field, and the fragment would still read `destinationName` back. So I assign the "hotel_price" argument straight to `destinationName` and leave a short comment that it holds the price. The existing `PriceFormatter.formatWholeNumber(destinationName.toFloat(), "TL")` line then reads the same value it did before.

The edge cases should carry over untouched because only the access syntax changes. A null location still draws nothing and does not move the camera. Hotels with missing coordinates, or sitting exactly on this hotel's location, are still skipped while the index keeps advancing. A selection that arrives before the list loads still redraws from an empty list. A card tap with no selection or no listener still does nothing. The argument-reading block stays inside the same guard, and the latitude and longitude defaults of 0.0 stay as they are. I still need to check that `selectedHotel` and `hotels` are exposed as LiveData so `observe(viewLifecycleOwner)` and `.value` keep working. I also need to check that `location` is derived from `latitude` and `longitude` the way `getLocation()` was.

A test should open the sheet with arguments including "hotel_name", coordinates, a numeric "hotel_price" and search parameters. It should then assert four things. The price label shows the formatted whole number. `hotels` emitting a list places markers for every entry except coordinate-less ones and one that matches this hotel's location. Changing `selectedHotel` redraws with the matching index highlighted. Tapping the card calls `onHotelSelected` with the selected hotel. A second case with zero coordinates, or no location at all, should confirm that no markers are drawn and no camera move happens.